The field filter in our reflection helpers only works with a query of the narrow field-scope type, so other descriptors built on the shared base type cannot drive field matching or superclass collection. Field lookup should work directly with that shared descriptor, with matching results unchanged.

Right now `matches` checks that a field has every bit of the query's required-modifier mask and none of its excluded-modifier mask, then rejects the field if its type is in `getClasses()`. The lookup path reads `includesSuperclasses()` and `getSuperclassDepth()` from the `FieldScope` returned by `filter.getQuery()`. With those flags it either calls `collectDeclaredFields` or falls back to `type.getDeclaredFields()`. Since the filter's query is probably becoming the general descriptor type, I can read the same values through that type's accessors. The required mask comes from `getIndex`, the excluded mask from `getLength`, the superclass flag from `isEnabled`, and the depth from `getOffset`. I prefer this to adapting each descriptor back into a `FieldScope`, because a wrapper would duplicate state for no gain.

The filter's `getQuery` return type and the code that builds queries need a look. I also need to confirm the descriptor still exposes `getClasses`. Tests should pin down the modifier mask logic, excluded-type rejection, depth-limited superclass collection, and the behaviour when the query is null.